The dungeon code works but is hard to read and easy to get wrong. Block-placement calls pass bare numbers for update flags, the structure-placing helper uses a capitalised method name unlike the rest of the codebase, a variable holding the server player is oddly named, zero and size positions are built by packing coordinates into a long and unpacking them again, and the rift dimension key is defined separately in the enter-rift block. I want this tidied with no change in behaviour, so the dimension key has a single definition and the intent of each call is obvious.

Right now `CurrentDungeonManager` moves the player into the rift by reading the level through `this.RIFT` and building a transition with `new Vec3(0.0D, 0.0D, 0.0D)`. `generateRoom` casts the player to `ServerPlayer` into a local called `newPlay`, yet still casts `player` again when it calls `PlaceStructureClass.PlaceStructure`. It builds the origin as `BlockPos.of(BlockPos.asLong(0,0,0))` and the far corner the same way from the template size. Every `setBlock` passes a literal `3`, and the structure helper passes a literal `2` to template placement. Separately, `EnterRiftBlock` builds its own `ResourceKey` for "riftjumper:riftbetweentime" in order to decide whether the player is entering or leaving.

None of this is a functional bug. It is friction. A bare `3` says nothing unless you know the flag bits. The pack-and-unpack round trip hides a plain coordinate triple. `newPlay` reads like "new player". Two copies of the dimension key can drift apart without anyone noticing, and then entering and leaving would disagree about what "the rift" means.

My plan is to swap each literal for the constant that already exists and means the same thing. `Block.UPDATE_ALL` is 3 and `Block.UPDATE_CLIENTS` is 2. `BlockPos.ZERO` and `Vec3.ZERO` are the origin. `new BlockPos(length, height, depth)` gives the same corner as the packed round trip for any sensible template size. The local becomes `serverPlayer` and I reuse it for the placement call instead of casting again. The helper becomes `placeStructure` to follow Java naming. `EnterRiftBlock` drops its private key and the `Registries` import and compares against `CurrentDungeonManager.RIFT`. Since the manager now refers to it as plain `RIFT` and another class reaches it through the class name, it probably needs to be a public static constant. I need to check its declaration and the imports for `Block` in each touched file. I could have moved the key into a separate holder class instead, but the manager already owns it and is the thing that teleports into the rift, so keeping it there is simplest.

I'm deliberately leaving the existing behaviour alone. That includes the interim teleport to the origin, the early returns when the spawn marker or door placeholders are missing, and the far corner being the template size rather than size minus one. Those deserve their own look, not a rename pass. The unchecked cast of the power-up block entity also stays as it is. One subtlety is that `BlockPos.of(asLong(...))` truncates coordinates to the packed bit widths, while the constructor does not. For real structure sizes the two agree, so nothing observable should move.

Beyond this file, every other call site of the old `PlaceStructure` name has to be renamed too. A project-wide search should find them, since the compiler will flag any that are missed. Anything else that declares its own copy of the rift key is worth pointing at the shared constant as well.

Since this is meant to be behaviour-neutral, a test should pin down the behaviour rather than the code. Using the enter-rift block from the overworld should still start a dungeon and land the player one half-block into the black-wool spawn cell. Using it from inside the rift should still leave. Doors, power-ups and spawn blocks should appear where their placeholders were, and clearing a dungeon should still turn the generated positions back to air. A quick check that the shared key still resolves to "riftjumper:riftbetweentime" guards against the two sides disagreeing.